The view binding classes in the app do not build. Their `bind` methods look up child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids under `R.id`. Every binding that uses the wrong name is a compile error, and the measure-result screen's binding is one of them. I want these bindings to resolve their child views through the standard generated ids, with the same view names and the same lookup order as now. The app has to compile, and each screen needs to find its views and report a missing one correctly.

Right now `ActivityMeasureResultBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Its include-style children are `view_ad`, `view_ad2`, `view_barchart`, `view_index`, `view_measure_remind` and `view_more_record`, and each also gets wrapped by the matching `Layout…Binding.bind`. Every one of those constants is written as `R.ViewIds.<name>`, for example `R.ViewIds.banner_ad` or `R.ViewIds.view_scroll`.

The problem is the holder name. Android's resource compiler puts view ids in the nested class `R.id`, and the other binding classes that change alongside this one use the same form. Examples are `ActivityScSubscribeBinding`, `FragmentMainNativeBinding`, `NotifyHeartRateHeadBinding` and `FragmentBloodGlucoseRecordBinding`. So `R.ViewIds` most likely does not exist in the generated `R` for `com.appsky.melrivan.sleeptracker`, and none of these files compile. The lookup logic itself looks sound. Only the qualifier on the constants is wrong.

One option is to keep the call sites and add something that answers to `R.ViewIds`. But `R` is regenerated on every build, so I can't add a nested class to it, and a separate alias class would bring back a second naming scheme. The direct fix is to point every lookup at `R.id.<name>` and keep the suffixes unchanged. That keeps each binding tied to the same layout ids. The block structure, the order of lookups, the view types (`RelativeLayout`, `ConstraintLayout`, `FloatingActionButton`, `BoldTextView`, `RecordDetailsProgress`, `NestedScrollView` and so on) and the nested `bind` calls all stay as they are.

Edge cases. Each suffix has to match an id that really exists in `R.id`. If a layout declares `tv_explain1` but the binding asks for something slightly different, the build would fail again with a different symbol. So I'll check the names against the layout XML rather than assume. The `id` variable also feeds the missing-view error after the block. In `FragmentMainNativeBinding` that path calls `getResources().getResourceName(...)` on the same constant. Using the real `R.id` value there means the reported name is an actual resource name, not a stale value. Since `id` is set just before each lookup, the report still names the first child that is missing.

Other things have to change too. The same `R.ViewIds` usage appears across many binding classes, including ones that use nested ifs with local ints, like `NotifyBloodGlucoseHeadBinding`. All of them need the same treatment, or the build still breaks. Separately, several bindings import `StringDecoder` from `util`, while it now lives in the `strings` package. This file probably uses it in its missing-view error path too, so its import still needs a look. I'll also search the whole project for any leftover `ViewIds` reference once the bindings are done.

For tests, the first check is that the project compiles with no unresolved `R.ViewIds` symbols. After that, an instrumented test should inflate the measure-result layout and call `ActivityMeasureResultBinding.bind`. It should check that every field, including the nested include bindings, is non-null. A second test should bind a root view that lacks one required child. It should expect a `NullPointerException` whose message contains that child's resource name, which confirms the `id` handed to the error path is a real `R.id` value.